The in-app update download in the About screen leaks resources when something goes wrong. If the network read or the file write throws partway through, the input stream, the output file and the HTTP connection are never closed, and the connection is never released even when the download succeeds. Repeated update attempts on flaky networks can leave file handles and sockets open. Every path out of the download should release all three resources, whether it succeeds, fails with an I/O error, or is cancelled. The existing download behaviour and the dialog dismissal should stay the same.

Right now the download thread's run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, and closes fos and is only after the read loop finishes normally. Any IOException from read or write jumps straight to the catch blocks, which only print the stack trace, so both streams stay open. The connection is never disconnected on any path. The loop also seems to break out early, probably on cancel or at end of stream, but it still reaches the close calls that way. Only the exception path leaks the streams.

I'm going to declare the three resources as null before the try, assign them inside it, and release them in a finally block. That way success, failure and early exit all take the same cleanup route. Try-with-resources would be neater, but the connection isn't Closeable, and the streams are opened conditionally, deep inside the media-mounted check. Hoisting the variables keeps the existing structure intact. For the closing itself I'll add a small static closeQuietly(Closeable) helper. It skips null, because the external storage may not be mounted or the failure may come before a stream opens, and it swallows the IOException from close, so one failed close doesn't stop the others. I close fos before is, then disconnect conn if it was created. mDownloadDialog.dismiss() stays after the try, as it is now, and I'll also keep the catch blocks as they are.

A test should check that when the input stream throws mid-read, both streams are closed and disconnect is called. It should also check that with storage unmounted nothing throws from the null handling. On a normal run the file should still be written and the dialog dismissed.